The Facebook native ad cells in the article lists label ads with the fixed English word "Sponsored", whatever the ad or user locale. Every ad cell should show the ad's own localized sponsored label, so non-English users see the correct wording.

In the grid "une" ad cell, refreshCell sets the advertiser name, call to action and other text from getObjectData(). The sponsored view alone gets the hard-coded string "Sponsored" and is then made visible. The data object already exposes getSponsoredTranslation(), so the fix is to use it here, the same way the advertiser name and CTA are filled. I prefer that over an Android string resource: the wording should follow the ad's own label, and the label stays consistent across every cell that binds this ad type.

The slideshow cell and both checkerboard indicators have the same literal, so they need the same change. The checkerboard ones cast getObjectData() to GBFacebookNativeAd. I am also giving them the data type as a generic parameter on GBRecyclerViewIndicator, and their comments should stop describing an English label. I should probably check whether getSponsoredTranslation() can return null or empty. A test should check that the sponsored view's text equals the ad's translation and that the view is visible.